In IapHelper, the method that builds the product array from a ProductDataResponse is named as if it produced a JSON string, but it returns a PurchaseItem array. The misleading name confuses anyone reading the product-request flow. The method should carry an accurate name, with no change in behaviour.

The private helper createProductListJsonString takes a ProductDataResponse and returns a PurchaseItem[]. It is sized by all returned products, filled in skuSet order with only the products found in the response, and leaves the remaining slots null. No JSON is involved, so the name is wrong. I'll rename it to createProductList. Because it is private, the only caller I need to update is in onProductDataResponse's SUCCESSFUL branch, which passes the array to service.successRequestProductsOnGLThread. I'd still search the project for reflection or string lookups by the old name, though that is unlikely.

While I'm here, getInCompleteList builds a temporary array and returns it on the next line. I'll return incompleteList.toArray(new String[0]) directly. It still returns a new array each call, empty until an updates response arrives.

Nothing in the logic changes. Any test should just confirm that the product-response path still delivers the same array, null slots included.